Several comments in the MusicPlayer class still describe calls by names that no longer match the code. They mention getProgress reporting shuffle mode, a seekTo step, restartPlayback, and enqueueNext, while the code actually calls getShuffleMode, setPosition, resetShuffleAndRepeat and removeFromQueue. Readers following these comments are misled about what each block does. The comments should name the calls that the code really makes, and their described behaviour should stay the same.

The comments in MusicPlayer are stale. In moveToQueuePosition, one says getProgress reports the service's shuffle mode, but the branch checks MusicPlayer.getShuffleMode() == 1 and then swaps queue for getHistory(). The isPlayNow note describes a "seekTo -> setPosition" chain, when only the position is set and playSongAt is not called. The resetOnNextPlay note says the flag skips restartPlayback once, but the guarded call is resetShuffleAndRepeat. In deleteSong the comment credits enqueueNext, although the call right below it is removeFromQueue. Each of these names a method that isn't on that line, so someone tracing behaviour would look in the wrong place.

I'll fix each comment in place so it names the method actually used. The explanation it gives stays intact: mode 1 comes from playShuffled and uses history, setPosition runs without starting playback, the reset is one-shot and is set back to true, and the queue removal happens before the file is deleted. I won't rename any methods. The code is already right, and only the prose is wrong. The same stale wording appears in PlayerSongView, ProgressUpdater, LockScreenView and the PlaybackTest header, so those comments get corrected together. No behaviour changes, so existing tests need no updates. A reading check that every named call matches the code beside it is enough.